Our app code depends on a class named `androidx.lifecycle.y0_2`. Its name says nothing, and it sits in a library package while holding app-specific callbacks: screen retries, MainActivity's config retry and Room's lazy DAO. Move this dispatcher into the app's own code under a readable name, with no change in behaviour.

Right now AppDatabase_Impl builds its lazily created DAO with `LazyKt.lazy(new y0_2(23, this))`. Several screens also build a `y0_2` with other kind numbers as their retry callback. ActionDispatcher's case 8 casts its target to `y0_2` and reads a field called `t`, which holds a Callable. So a single class with a switch on an integer kind serves the whole app, and it lives under androidx.lifecycle with an unclear name. I'm keeping the kind-plus-target shape rather than splitting it into separate lambdas or classes, because every call site already passes `(kind, this)`. That makes this a rename and a move, which is cheap and low-risk.

Every kind has to keep doing exactly what it did: 1, 3, 25 and 26 are the screen retries, 12 is MainActivity's config retry and 23 is the DAO. In this file I only swap the import and the constructor; kind 23 stays the same. Every other user of the old class also needs its import switched and its casts updated, including renaming the `t` field to `target`. A test should check that `daoHolder` produces the WatchListDao and that each retry kind still starts its load.